Router page parsing still calls helpers with unclear short names for hex decoding and substring search, which makes the code hard to follow. The Kotlin string helpers it relies on should be reachable under readable names that match Kotlin's own, with the radix given first.

StringNumberUtils currently forwards to StringsKt for endsWith, replace and equals. It has two helpers, toLongOrNull and parseLongOrNullWithRadix, that both do the same thing: call StringsKt.toLongOrNull(s, radix). There is no int variant, so RouterPageParser still decodes the two hex digits after a backslash-x through P3.o_2.n(16, hex), whose meaning is unclear. I want the helpers to mirror Kotlin's names: toIntOrNull(radix, s) returning Integer, and a single toLongOrNull(radix, s). I keep the radix-first order so existing call sites only need a rename, and I state that order in the header comment. Dropping the duplicate means NetdevStatsParser's 0x branch moves from parseLongOrNullWithRadix to toLongOrNull. Other callers of the old name probably exist and still need a check.

Beyond this file, StringUtils needs a string-typed indexOf, and RouterPageParser switches to these helpers. A test should check a few things. toIntOrNull(16, "4a") should give 74. Input that is not valid hex should give null. toLongOrNull(16, ...) should behave the same as before on the netdev 0x values.